The ad cache model and config classes (AdBundle, AdConfigManager, CachedAd, NativeAd) now live in the app.ad.cache packages, and AdCacheManager's holder exposes its singleton under a new name. SplashActivity still refers to the old locations and the old holder field, so it no longer compiles. It needs to build against the new layout without changing how the splash ad flow decides to start.

SplashActivity imports AdBundle from lib.app.ad.config and AdConfigManager, CachedAd and NativeAd from lib.app.ad.core. Those types have moved under app.ad.cache.config and app.ad.cache.model. Other files that use CachedAd and FullScreenAd are being moved to app.ad.cache.model in the same way. I also have to rename the singleton reference. The cache check in onCreate's flow uses AdCacheManager.Holder.instance, and the holder now exposes INSTANCE. AdConfigManager.Holder.instance keeps its lowercase name, and I need to confirm that against the moved class.

This is a reference update only. The condition stays the same: adFlowStarted becomes true only when hasValidCache("splash") returns true and isAdReady() also returns true. The other lib.app.ad imports stay as they are, including AdViewRenderer and the listener types, and I should check that those haven't moved too. A splash test should confirm two things: that the flow starts only when both conditions hold, and that the activity compiles and runs against the relocated classes.